In JavaTimer, the local variable that holds the native wait's return value is misspelled as longRetiurnValue. The typo makes the sleep logic harder to read and search. It should be spelled correctly, and the timer's behaviour must stay exactly the same.

The sleep method declares a local long, longRetiurnValue, set to 0. Inside the synchronized block on m_SyncTimer it receives the result of waitMilliseconds(m_PointerTimer, p_Milliseconds). A non-negative value marks the sleep as done, and zero additionally means the wait was cancelled, which prints a debug message when s_DEBUG is set. The misspelling has no effect at run time. It is only noise for anyone reading or grepping the code.

I am renaming it to longReturnValue at its declaration and at every use. Because it is a method-local variable, nothing outside this method can refer to it, so the rename stays inside the file. The >= 0 and == 0 checks, the comment, and the debug paths stay as they are. Since nothing changes in behaviour, the existing timer behaviour, including the cancelled and negative-return paths, should be enough to confirm this, and no new test is needed beyond compiling cleanly.